The helper that turns a byte count into display text, used in the junk and boost result screens, has an unclear name that reads just like the fragments' own fragment-swap method. It should get a descriptive name so the result code is readable, with identical behaviour.

Right now JunkResultFragment imports the scoroni class `lelahad` and builds its "already clean" message with `lelahad.lelahad(size)`. On the next line it calls its own `lelahad(...)` to put a PromoteFragment in place. Two unrelated operations share one name, so a reader cannot tell formatting from navigation without checking the imports. A static import of the formatter would only make the clash worse, because the bare call would look exactly like the fragment's method. Giving the class and the method descriptive names fixes the readability problem at its source.

Only the name changes. The formatting logic stays as it is, so every message and label should render exactly as before. Every caller has to move together: BoostResultFragment's size label and stop message, the junk end listener obrevex_2, and talsaria_2, which uses the fully qualified name. Any other references still need a look. A test should confirm that the formatted size in both promote messages is unchanged for the same input.